Some names in the file-tree path collection are misleading. A parameter called m_children looks like a member field, and the local called suffix actually holds the child's full path. This makes the recursion harder to follow. I want clear, conventional names, with behaviour left exactly as it is.

collectPaths walks the children list, one FolderNode at a time. For each child it builds a string from the incoming path and the child's name. It adds no '/' when path already ends with '/' and none when the child's parent name is "Root". Otherwise it inserts '/'. That string goes to addFilePaths and to the recursive call as the new prefix. So it is the child's path, not a suffix. The m_children parameter name suggests a field, and a reader may confuse it with real instance state. I'll rename them to children and childPath.

I could also tidy the three-way branch, since two arms produce the same result. But this pass is meant to be a pure rename, so the logic stays untouched. The same cleanup of underscore and prefix-style names goes into NumberParser, NaturalOrderComparator, FileInfo and QuickSorter. Nothing observable should change. A test should pin the collected paths, for example that the empty prefix yields "a/b/c.txt", so the rename is shown to be behaviour-neutral.